The main screen's code is hard to follow because many names say nothing about what they hold. The two pager fragments are called aaaa and bbbb. The spinner's mode-order arrays are itemss and finalItemss. A rebuilt spinner adapter is called fgg. Drawer and share intents are intenata, intenata2 and intentululu. Anyone reading or testing the home screen has to trace each of these back to learn what it is. I want these names to say what they hold, with no change in behaviour. Tests that reach into the activity should still find the fragments under the new names.

In mainActivity, setupViewPager creates a frgShRecycleView and stores it in aaaa. Its a1, a2 and a3 tabs get tagid parameters 3, 2 and 1. It also creates a frgShCategory and stores it in bbbb. The adapter gets bbbb first, titled "TWO", and aaaa second, titled "ONE". The page-change listener and the onboarding sequence both pass the tabs2 TabLayout to whichever fragment is current. Position 0 is bbbb and position 1 is aaaa. The code also sets the title "موضوع ها" (topics) for page 0 and "خانه" (home) for page 1. So aaaa is the questions feed and bbbb is the topics list. I will call them questionsFragment and topicsFragment.

Both spinner setups keep a one-element int[][] array. Index i maps a spinner position to a mode number, and the current mode is moved to the front. The listener reads a copy of that array. The names itemss and finalItemss hide that these are mode numbers, so I will call them modes and finalModes. In the first setup the listener also builds a new ArrayAdapter named fgg. I will rename it modeAdapter. In the drawer, identifier 1 opens showMoreActivity with the "myQuestion" extra. Identifier 2 opens it with the "faveset" extra. I will call those intents downloadsIntent and bookmarksIntent. The custom-tabs share action builds an intent and a PendingIntent with the "ululu" names. I will call them shareIntent and sharePendingIntent.

I am only renaming things, not restructuring. The code invites a bigger cleanup: the four-case switch on G.Mode appears three times in this file, and the one-element arrays are there only to get values past the anonymous class. Pulling these into a helper would change control flow. That would mix a behaviour risk into a change that is meant to be trivially reviewable. Renames alone keep every literal, order and branch the same. The firstSelection flag is the guard that keeps a rebuilt adapter from posting another EventReferesh. I leave its logic exactly as it is. The tagid values and the addFragment order stay the same too.

aaaa and bbbb are package-private fields, not locals, so other code can reach them. MainScreenTest reads a.aaaa.a1 and friends, so it has to move to a.questionsFragment. showMoreActivity has its own aaaa field of the same type and the same itemss/finalItemss pattern. I will rename those the same way so the two activities read alike. Its boolean v becomes firstSelection there as well. Other call sites that touch sh_ExtraRecyclerview's thisR and a testTab's Rs are being renamed alongside. The test currently reads Rs.thisR, so it has to move to recyclerView.recyclerListView. Any other references to these fields across the project still need a search before I finish.

The main edge case is a partial rename. Because the fields are package-visible, a missed reference fails to compile rather than misbehaving. That is the reassuring part. The local renames live inside anonymous listeners and capture the same final arrays, so the semantics cannot drift. I need to make sure each listener refers to the renamed array in its own method. The second spinner setup, near the bottom of the file, declares its own modes and finalModes.

For tests, homeFeedFillsAndPages should still load ten posts in each of the three questions tabs. The first ids should still be 121, 121 and 1024. Paging the newest tab should still work when accessed through questionsFragment. That confirms the tagid wiring followed the rename. A spinner test would check two things. Picking position 2 while in "?mode=2" should set the mode to "". The rebuild should not trigger a second refresh.